Several Robolectric test classes each define their own private helpers for the same things: the view tree of the most recently shown dialog or bottom sheet, the text of the latest toast, and a tap on a view that walks up to the nearest parent with a click listener. The copies carry different names, such as `sheet()`, `dialog()` and `dialogRoot()`, and each class imports the Robolectric shadows itself. This duplication makes the tests harder to read and maintain. These helpers should be defined once, on the shared test base, and every test class should use them. Test behaviour must not change.

Today ToolsTest has a private `sheet()` that returns `ShadowDialog.getLatestDialog().window!!.decorView` and a private `toast()` that wraps `ShadowToast.getTextOfLatestToast()`. It imports both shadows for these two one-liners. TravelTest defines the same `sheet()` and calls `ShadowToast.getTextOfLatestToast()` inline. JournalTest has its own private `dialogRoot()` with the same body, plus a `click` that walks `generateSequence` up the parents to the first view with `hasOnClickListeners()`. MineTest has `dialog()` and `toast()` and the same parent walk inside its `tap`. These are four copies of identical logic under three names, and nothing about them is specific to any one tab.

The clean place for them is `AppTest`, which every one of these classes already extends and which already owns shared plumbing like `idle()` and `waitFor`. I'll add `toast()`, `dialogRoot()` and `tapNearest(view)` there as public members and move the `ShadowDialog` and `ShadowToast` imports into the base. A separate utility object would work too. Base members need no qualifier, though, and match how `idle()` is already reached. I'm settling on the name `dialogRoot` over `sheet` or `dialog` because it covers both dialogs and bottom sheets, and the doc comment will say so.

In ToolsTest I then delete the private `sheet()` and `toast()`, drop the two shadow imports, and replace every `sheet()` call with `dialogRoot()`. The existing `toast()` calls keep working because they now resolve to the inherited member. A private `toast()` left behind would clash with the final base one and not compile, so deleting it matters. The local `tap(root, text)` stays, since it calls `find` and then `idle()`, which is not the same as `tapNearest`. TravelTest, JournalTest and MineTest get the same treatment. MineTest still imports `ShadowDialog`, probably for other uses, so I'll check that before removing it.

There are a few edge cases. `dialogRoot()` is evaluated fresh on every call, just as `sheet()` was. After a tap opens a new dialog, the next call therefore sees the new one, and callers must not cache the view across dialog transitions. The call on `window` still throws if no dialog has shown, which is the same as now. `toast()` returns `String?`, so `assertEquals` against a literal behaves as before. `tapNearest` throws `NoSuchElementException` when no ancestor has a listener, which also matches the current behaviour.

Because this is a pure refactor, the proof is that the existing tests behave exactly as before. `journeyBudgetAddsChoosesSumsAndDeletes` must still see "请选择旅程", "请输入旅程名称" and "旅程已存在" as toasts and sum the expenses to "120.5". The traveller test must still set `belong` to today's date after confirming the sheet. No new assertions are needed. The main risk is a leftover private helper or import that clashes with the base member or no longer compiles.